The enum for the stored Firebase Analytics consent status, one character per status, is named as if it described a channel type, and so is its lookup helper. Anyone reading InputContentHolder.fromCode is misled about what the code string means. Please rename both so their names say they hold consent values. Behaviour must not change.

Today InputContentHolder.fromCode sends a code through ChannelTypes.fromChar only when it is non-empty and at most one character long, so in practice exactly one character. Null, empty and longer codes give ChannelType.UNINITIALIZED, and the result goes to the InputContentHolder constructor. The enum's own doc says it is the consent status, with values such as UNINITIALIZED, POLICY and DENIED, each tied to a char. "Channel" matches none of that. I am renaming the enum to ConsentValue and the helper to ConsentValues. The helper loops over values() and falls back to UNINITIALIZED for an unknown char.

The enum is library-internal, so I see no reason to keep a deprecated alias under the old name. A plain rename is cleaner. The branching in fromCode and the fallback stay exactly as they are. Only the names and the comment change. Every other reference to ChannelType or ChannelTypes, including the constructor's parameter type, still needs a look so it compiles. A test should cover fromCode with each known char, an unknown char, null, an empty string and a two-character string, and check that only known single characters map to something other than UNINITIALIZED.